The session holder still passes its single result and its retry timer scheduler around under unclear short type names (gac for the single, xlb for the scheduler). The rest of the code is moving to the standard RxJava 3 Single and Scheduler types. The timer-scheduler constructor in this holder and its two local uses should speak those standard types. That way callers that now hand over an RxJava Scheduler, such as the FreeTalk session's timer scheduler, fit without friction, and readers can see what the values are. Behaviour must stay the same: the same result scheduler, the same delays, the same callbacks.

Right now the session-holder constructor used for variant 7 takes a repository, an sc5 result scheduler, an xlb timer scheduler, a clock and a finish callback. It stores them in the generic slots. The request path maps the request through a CallbackAdapter and delivers on the sc5 in second, storing the result in a local typed gac. The retry path picks a 1.0 s delay when attempt is under 10 and 2.0 s otherwise, then builds a to1 timer on the scheduler in third, cast to xlb. These names say nothing, and other places are already switching the same roles to io.reactivex.rxjava3.core.Single and Scheduler. FreetalkSession now holds its timer and io schedulers as Scheduler, TimeoutObservable extends Single, and ApiService returns Single. This class has to agree with them.

I keep the change narrow. I add the two imports, change the constructor's timerScheduler parameter to Scheduler, type the local result as Single, and cast third to Scheduler where the timer is made. I leave sc5 as the result-scheduler type, because other files still use sc5 for the ui scheduler. Widening that now would push the change further than needed. The helper classes (rac, to1, e31, CallbackAdapter) stay as they are. Their signatures probably need a look to confirm that rac's h returns something assignable to Single and that to1.j accepts a Scheduler. If they don't, this will not compile.

Whoever builds this holder with a timer scheduler must now pass a Scheduler. I still need to check those call sites. A test should pin down that the result still arrives on the result scheduler and that the retry timer fires after 1000 ms below attempt 10 and 2000 ms from 10 on, on the given scheduler. A test scheduler makes that easy to check.